Two filter menus come up empty or broken. The built-in default type lists for the "apply" and "approval" filters are not valid JSON: a comma is missing between two entries, so parsing them fails and users who have no stored menu get no usable default. Also, the statement-type and shop filter getters return nothing until a setter has stored a value, because those keys never get a default. A user on a fresh install should see the full default list in every one of these filter menus.

The class keeps several filter menus as JSON strings in SharedPreferences. A static block runs once per process and writes defaults only into three keys that are missing or empty. Each getter reads its key and passes the string to JSONObject.parseArray inside a try. The default apply string and the default approval string both join the "事项审批" object (type 60) straight to the "报销费用" object (type 666) with no comma between them. That is malformed JSON, so whatever the catch branch does, probably an empty list or null, the user never sees the eight intended entries. The fix is to add the missing comma in both strings. I also want to read getDefaultApproveStatementlList and getDefaultApprovalShopList to confirm they are well-formed, since they are about to be used.

The second problem is in getApproveStatementList and getApproveShopList. Their keys, KEY_MY_APPRVOE_STATEMENT_FILTER_MENU and KEY_MY_APPRVOED_SHOP_FILTER_MENU, are not seeded by the static block, so both read "" until a setter runs. Parsing an empty string gives no entries. I could add these two keys to the seeding in the static block. I prefer a fallback inside each getter: if the stored string is empty, use the matching default. Storage stays untouched, a value written by a setter still wins, and an empty string saved later by a setter also falls back, which seeding once per process would not cover. The static block's comment describes these keys as reading an empty string, so I will update it to say they fall back to the default lists.

Edge cases. The check is TextUtils.isEmpty, so a stored "[]" is not empty and still gives an empty list. That is right if the server really sends no entries. Null cannot reach the check because getString is given "" as its default. One case still needs a look: on devices where the static block has already run, the broken apply and approval defaults were written into preferences. The block only rewrites keys that are missing or empty, so correcting the constants does not change those stored strings. I need to check whether a setter normally overwrites them soon after login, or whether those users keep a broken menu until then.

There are no other changes in the file beyond this. I do need to make sure android.text.TextUtils is imported. The static block may already use it for its empty checks, but I should confirm. Callers of the two getters need no change, because they get the same list types as before.

A test should parse each default string and check the entry count and the type order: 0, 26, 60, 666, 4, 5, 6, 7 for apply, and 0, 60, 666, 4, 5, 6, 7, 8 for approval. It should also cover the statement and shop getters. With nothing stored, each should return the parsed default. With a value stored, each should return that value. With an empty string stored, each should fall back to the default again.